The web-business screen has its server address typed out by hand in three places: the URL check that picks success handling, the order-info query, and the profile fetch. Elsewhere in the app, hard-coded addresses have drifted apart, so one screen can talk to a different host than the rest. All server requests and URL checks should follow the app's single configured base address, so switching environments changes every call together.

Today WebBizActivity spells out a literal host in three spots. The WebView callback checks whether the requested URL starts with that host before branching on "?success=1" to call queryIsBindVeinWithIntent. The order query posts to the order_center query_order_info path on that host. The profile request posts to /app/v5/profile. The class already uses Config for addOSInfo and getSessionId, and Config.BASE_URL is the existing single source for the server root, so I build these URLs from Config.BASE_URL plus the same relative paths rather than adding another constant or putting a host field in this activity. The other activities and message classes have the same problem, each with its own literal and some with different hosts, so they need the same treatment.

One edge case is the prefix check. If BASE_URL ends with a slash, both the startsWith test and the concatenation with paths that begin with "/" will behave differently, so I still need to look at how BASE_URL is defined. A test should pin down that the order-query and profile requests go to BASE_URL plus the expected path. It should also cover a page URL under BASE_URL ending in "?success=1", which should still trigger the vein-binding query.